The wheel screen misbehaves in three ways. A single tap on a wheel segment can open the linked page more than once, because the page opens on the press as well as on the release. A drag is judged only by the tiny step between successive move events, so a slow, long drag never counts as moving away from the tap point. The back key does nothing on this screen, though the on-screen back button works. Finally, a closed wheel stays registered for location updates. A tap should open its page exactly once, back should close the screen, and a destroyed wheel should stop receiving location updates.

In onTouchEvent, prevX and prevY are overwritten at the end of every touch event, including events outside the ring. The ACTION_MOVE branch compares the current position against them, so movedDistX and movedDistY measure the step since the last event, not the distance from where the finger went down. Any check on how far the finger has travelled therefore sees only small increments. Separately, when an event lands on a segment, a thread is built that posts changeActivity through the handler h, and it is started unconditionally. That means it runs on the press and again on the release. That double post is probably what makes a tap open the page twice and leaves the web view's record of the previous tab pointing at the page itself instead of HOME.

The fix is to record prevX and prevY only on ACTION_DOWN, so every move is measured against the press point. The thread should start only when the action is ACTION_UP, so the release is the single trigger for changeActivity. I considered guarding the handler instead, for example by ignoring a second post. Gating on the release is simpler and matches what a tap means. onKeyDown still consumes KEYCODE_SEARCH, but every other key should go to super.onKeyDown instead of returning false, so back gets the default finish behaviour. I also need an onDestroy that calls super and then removes this activity from SWLocationManager's delegates. That manager does not yet have a removal method, so I add unregisterDelegate, which takes the delegate out of its delegates collection.

The tests should tap with a real down/up pair instead of a lone ACTION_DOWN. They should wait briefly after the tab switch so that a second, stray post would show up. Then they should check that the tab is the weather page and that previousActivityIndex is still HOME. A key test should dispatch back down and up and expect the wheel to finish. It should also confirm that search stays consumed and the on-screen back button still works on a fresh wheel.